The setters in HttpUtils for the media HTTP client and the no-cert media HTTP client take a single-letter parameter named `v`, which says nothing about what is passed. Their parameters should carry descriptive names so the code reads clearly, in line with the naming cleanup underway across the utilities. Behaviour must not change.

Right now `setMediaHttpClient(OkHttpClient v)` assigns `v` to `sMediaHttpClient`, and `setNoCertMediaHttpClient(OkHttpClient v)` assigns `v` to `noCertMediaHttpClient`. Both work, but `v` hides what the argument is, and the javadoc on the first setter, which says null makes the next provide call build a default client, has to carry the meaning alone. I'm renaming the parameter to `client` in both. The fields are named `sMediaHttpClient` and `noCertMediaHttpClient`, so `client` can't shadow either, and no `this.` qualifier is needed. The setters are static anyway, so `this` wouldn't be available.

This is the same cleanup I'm doing elsewhere: `b`, `e1`/`e2`, `u`, `f` and loop names like `aFileList` all get meaningful names. The rename is local to each method. Java callers pass arguments by position, so no call site changes. The method signatures keep their types and names, so nothing outside needs editing. No new test is needed, because behaviour is unchanged. Existing tests that set a client, or set null to get the default, should still pass as they are.